The skill menu's "experience to next level" figure comes from its own per-profession XP helpers rather than the curves that actually decide level-ups, so it can disagree with real progression. The menu should show the same requirement players must actually reach, for every profession.

Right now the skill GUI calls SkillExperienceManager.calculateExperienceToNextLevel with an xpPerLevel function picked by profession name. Mining, insomnia, cutting and digging each get their own nextXp helper, and anything else gets nextXpDefault. These helpers probably duplicate the leveling math instead of sharing it, so the number shown can drift from the requirement players actually face. I want the GUI to reference the per-profession required-experience functions directly, with the parameter named for what it does: getRequiredExperience. Insomnia should use the default curve. The fallback branch should use the fishing curve, which probably means fishing reaches that branch with no explicit case. An unrecognised profession name would then also get fishing's numbers, so that is worth checking.

Renaming the parameter means the signature of calculateExperienceToNextLevel changes too, and every other caller has to be updated. The old nextXp helpers may be left unused and should be checked. A test should confirm that, for each profession at a few levels and experience values, the GUI's next-XP value matches what the leveling code requires.